The company-selection screen's fragment still carries naming copied from old menu numbering: its setup method is called after a main-menu item number, and the OK button and the query fragment it opens are named after unrelated menu slots. This makes the code misleading to read and maintain. The names should describe what each thing is, with no change in behaviour.

In SetCompanyFragment, onCreateView calls a private method named setup_mainmenu_item12, which inflates main_set_company and wires up the company list adapter. Further down, the button found by R.id.set_company_button1 sits in a local called mainmenu_item32_button1. Its click handler builds a QueryAllotFragment in a variable called mySet11Fragment and passes it to myActivity.showMainMenuFragment. None of these names match what they hold; they look like leftovers from copy-and-paste between menu fragments. I am renaming the setup method to setupCompany, the button to btnOk, and the fragment local to queryFragment.

This is purely local. The method is private and the other two are locals, so nothing outside this file can depend on them and no other file needs to change. I am keeping the resource IDs as they are, including R.id.set_company_button1 and the R.id.mainmenu_item32 argument to QueryAllotFragment.newInstance. Renaming those would mean touching layouts and menu resources, and that is a separate job. No new tests are needed. A quick check should confirm that the screen still inflates and that tapping the button still returns to the allot query screen.